The tab listeners set view visibility with needless parentheses around the constant, as in `visibility = (View.VISIBLE)`. It works, but it reads as a leftover and doesn't match normal Kotlin style. Clean these assignments up in the gender and plain tab listeners so the code reads idiomatically.

In GenderTabListener the selected path sets `classifyTitleView.visibility` to View.VISIBLE and the deselected path sets it to View.GONE. Both values are wrapped in parentheses that do nothing. PlainTabListener does the same with `ivSwitch.visibility`, using View.VISIBLE and View.INVISIBLE. The parentheses don't change the meaning. They only add noise and suggest an expression where there isn't one.

I'll drop the parentheses and keep every value exactly as it is. GONE stays GONE, so the remaining tab still takes the freed space. INVISIBLE stays INVISIBLE, so the title doesn't shift. The existing comments explain those choices, and swapping one for the other would be a behavior change, not a cleanup. The order of statements also stays the same: on the shown tab in GenderTabListener, visibility is set before `isSelected`, as the comment says. Since nothing changes at runtime, no new test is needed. Existing UI behavior should stay the same, and other listeners probably deserve a quick look for the same pattern.